DateUtil has three robustness problems. Two deprecated parse-to-long helpers throw a NullPointerException when the input can't be parsed. The network-time lookup in the background task never closes its HTTP connection. It also formats through a shared date format object from a worker thread. These helpers should fail quietly and not leak connections or share formatter state across threads.

In the two deprecated methods, parsing happens inside a try block, and any exception is only printed. After that, `d.getTime()` is called on `d` without a check, so a parse failure turns into a NullPointerException in the caller. Returning null when `d` is null keeps the swallow-and-continue style. The return type has to be a boxed Long, or the null is unboxed and throws a NullPointerException anyway, so I need to confirm the declared type. Callers that unbox the result could still crash, so they probably need a check too.

In `doInBackground`, the HttpURLConnection is declared inside the try block and never disconnected. I'll hoist it above the try and disconnect it in a finally block, guarded against null for the case where opening fails. The shared `fullDateFormat` is a SimpleDateFormat, which is not thread-safe. Using it from the AsyncTask thread can race with callers on other threads. A fresh local instance with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.CHINA avoids that. I should check this matches `fullDateFormat`'s pattern. Tests should feed malformed strings to the deprecated methods and expect null.